The LaunchApp test rebuilds activities itself, using the same class lookup and Robolectric setup that the shared Host helper already has. The two copies can drift apart. The test should use the shared start logic but still inspect each screen right away, without waiting for it to settle.

Today LaunchApp's loop takes the class name from the intent's component, or resolves it through the package manager, and then builds the activity with Robolectric.buildActivity(...).setup(). Host.start does exactly that, but it also calls settle() afterwards. The test can't simply switch to Host.start. Right after the activity is built it checks for WelcomeActivity and polls the splash ad with its own countdown. Settling first would probably let the splash move on before the test sees it.

So I'm adding an optional settle parameter to Host.start that defaults to true. Existing callers keep today's behaviour, and LaunchApp passes settle = false. Once the loop no longer builds activities itself, the Robolectric import in this file is unused and goes. It's worth checking that the WelcomeActivity branch still catches the splash. The leaving-the-app check before start should stay untouched.